The personal-profile screen uses bare magic numbers: the camera-permission request code is a literal, and the photo-handling version check compares against a raw API level 19. That meaning is hard to follow and easy to break. The screen should express both by name, with no change in behaviour.

Today PersonalActivity requests the camera permission with a hard-coded 3002. In the request-code-160 result branch it compares Build.VERSION.SDK_INT against 19 to choose handleImageOnKitKat. A comment explains that 19 means KitKat, which shows the number alone does not read well. I am moving the request code to a named constant on PersonalPresenter, REQUEST_CAMERA, so that the code that asks for the permission and the code that checks the result share one value. I am also comparing against Build.VERSION_CODES.KITKAT, which makes the explanatory comment unnecessary.

KITKAT is 19 and the comparison stays >=, so API 19 still takes the KitKat path. The constant must keep the value 3002. Whatever handles the permission result probably still checks a literal 3002, so I need to look at it and point it at the same constant. Other screens use the same literals; CollectionActivity, for example, still passes 3002, and those are worth a look too. A test should confirm that the code sent with the request matches the code the result handler accepts, and that the version branch behaves exactly as before at API 19.